The generated view-binding classes, including the paywall fragment binding, extend a base type called android.a.u and override or call methods named only a, d, e, f and h. Even their own doc comments have to say "d() binds nothing". The overloaded a does four unrelated jobs, so these classes are hard to read, review or debug. They should use the standard data binding names: ViewDataBinding, DataBindingComponent, IncludedLayouts, setVariable, invalidateAll, hasPendingBindings, executeBindings. The classes and their comments should then read like ordinary data binding code. Behaviour must stay exactly the same.

PaywallFragmentBinding extends android.a.u and takes an android.a.d_2 component. Its included-layouts field is typed android.a.u.b_2. The constructor calls a static a(...) to map 12 slots, then a(root) and e(). e() sets mDirtyFlags to 0x1 and calls h(). f() reports whether flags are pending. a(int, Object) always returns false. a(int, Object, int) returns false. d() reads and clears the flags and binds nothing. The same letter a stands for mapping bindings, tagging the root, setting a variable and reacting to a field change. Only the argument lists tell them apart, and the class comment has to explain itself in those letters. Why the names are this short is unclear. What matters is that they hide which framework hook each override is.

I could leave the names and add a comment to every method. That doubles the noise and still leaves readers guessing about overload resolution. The cleaner fix is to use the real names throughout:
- ViewDataBinding, DataBindingComponent and ViewDataBinding.IncludedLayouts for the types
- mapBindings and setRootTag for the static mapper and root tagging
- invalidateAll, requestRebind and hasPendingBindings for the flag handling
- setVariable, onFieldChange and executeBindings for the overrides

The renames must be all or nothing. Once the class extends android.databinding.ViewDataBinding, every @Override has to match that type's signatures or it won't compile. The sibling bindings (intro, promoted track, bio referral item) need the same treatment in the same step. Any other binding classes, and any code that calls e(), f() or d() on these objects, still need a look. I should also check that the project's data binding dependency actually provides android.databinding.ViewDataBinding with these signatures.

Behaviour must not move. The slot count of 12 and the casts of bindings[n] stay as they are. The bind(View, component) check against "layout/fragment_paywall_0" also stays, still calling equals on the constant. Comments that mention f() or d() get reworded to the new names, so the note about pending bindings clearing at the next executeBindings still reads correctly.

A test should inflate the paywall layout and bind it. Right after construction, hasPendingBindings should be true. After executeBindings runs it should be false, and after invalidateAll it should be true again. setVariable should return false for arbitrary ids. Calling bind on a view with a different or null tag should still throw a RuntimeException. The mapped views (headline, imageView, footer and the rest) should come back non-null and of the expected types.